When a device from a client app (not our own app) registers or adds a network for a user who already has a DNA profile, the existing profile is ignored. The user ends up unlinked from their DNA account, and a new one may be created for them. Client-app devices should be attached to the existing DNA user profile just as our own app's devices are. DNA friends should still be loaded only for our own app.

In fillContainerUsingUserStateWithDnaFriendsOnly, after DnaUserProfileEntity.fetchById returns a profile, the branch that puts the profile into the account container is guarded by both a non-null check and token.isItOurApp(). For a client-app token the profile is found but discarded, and control falls past the block. It probably goes on to create a fresh DNA account or to return a container with no profile. That is why a second client device for the same Facebook user fails to resolve to the same DNA account id. The app check was only ever meant to keep friend data out of client apps, but it also gates the profile.

I want to split the condition. Any non-null profile goes into the container through withDnaUserProfileEntity. The friend fetch through findAllFriendsSortedByFriendId runs only when isItOurApp() is true. Otherwise withDnaFriendsEntity gets an empty ArrayList, so callers of the container never get null friends. I prefer this over dropping the app check entirely, because that would expose DNA friends to client apps. It also beats a separate client-app path, which would duplicate the profile handling. A test should register ALICE_FB from one client-app device and then add the network from a second client-app device. It should check that the returned account id and the Level1AccountEntity's DNA account id match the existing "fb-1001". It should also check that the "created-dna-accounts-client-app" counter stays at 1, so no duplicate account is created.